When a user denies storage access on the video selection screen, a "No permission!" toast appears, and the screen then asks for the permission again as soon as it comes back into the foreground. This can repeat with no end and trap the user in a prompt loop. After a denial, returning to the screen should not ask again and should not load videos. Granting access should still load the list.

Right now onResume checks only READ_EXTERNAL_STORAGE on every resume. If it is not granted, the screen builds a request for both write and read through the permission helper (the wrappers vl, an and um have unclear names). Otherwise it calls loadVideos. The permission dialog pauses the activity, and answering it resumes the activity. So a denial shows the toast from task.d and then sends the resume straight back into another request. The check on every resume is useful because a grant arrives the same way and loads the list, so I want to keep that check rather than move loading elsewhere.

My plan is to add a public boolean, permissionDenied, which task.d sets before it shows the toast. The request branch then runs only when permission is missing and no denial has been recorded. The fallback branch becomes "else if hasPermission", because with only a plain else a remembered denial would fall through and call loadVideos without access. The flag is an instance field, so it resets when the activity is recreated and the user can be asked again. Whether it should also survive configuration changes probably needs a look. The test should deny the request, check the toast and the null adapter, then pause and resume the same controller and confirm that the last requested permission is still the same object, meaning no new request was made.